When the device reboots, reminders are rescheduled from their saved date and time. Two things go wrong today. On phones whose language is not English, the saved text with its AM/PM marker can fail to parse, and the reminder is silently skipped. A reminder whose time of day has already passed fires immediately after boot. It should instead fire at that time on the next day.

In BootRecieverStarter the saved text is parsed with SimpleDateFormat("dd-MM-yyyy hh:mm a") using the default locale. The "a" field expects the locale's own AM/PM strings, so on a non-English device the stored "AM"/"PM" probably fails to match. The ParseException is caught and that reminder is dropped. Pinning the formatter to Locale.US makes parsing independent of the device language. That assumes the stored text always uses English markers, which is worth confirming wherever it is written. Separately, the Calendar only gets HOUR_OF_DAY and MINUTE set. The date stays today, so a time that has already passed is in the past, and AlarmManager delivers it at once.

I keep the current design of scheduling by time of day rather than using the parsed date. If the resulting time is at or before System.currentTimeMillis(), I move it forward one day with Calendar.add(DAY_OF_MONTH, 1); that call handles month and year rollover. The check uses <=, so a time equal to "now" also moves to tomorrow. Seconds and milliseconds still come from the current instant, and I leave that unchanged. A test should check two cases: a PM time parses under a non-English default locale, and a passed time lands exactly one day ahead while a future time stays today.